The fastest-answer methods in the Stats class compute a minimum, but their local variables are named as if they tracked the highest time. Anyone reading or maintaining this code gets the intent backwards, and the names contradict the method names. The variable names should describe what the methods actually compute, with behaviour left exactly as it is.

Both getfastestAnswer and getfastestAnswerTime start from Long.MAX_VALUE. They walk the Statistic list, skip entries where gaveUp() is true, and keep any right-answer time strictly smaller than the current one. That finds a minimum, yet the variables are called highestTime and highestAnswerTimeAnswer. The names were probably carried over from a neighbouring "highest" method. I rename them to lowestTime and lowestAnswerTimeAnswer. This is purely a naming fix, so the comparisons, the initial value, and the return values stay the same.

I considered pulling the two loops into a shared helper, but that is a larger refactor than the confusion calls for. The non-short-circuit & in the condition is harmless here because both operands are side-effect free, so I leave it alone. The edge cases don't change: with no non-given-up stats, the time stays Long.MAX_VALUE and the answer stays null. Ties keep the first-seen entry because the comparison is strict. Existing tests, if any, should pass unchanged. A test pinning the minimum selection, the skipping of given-up stats, and the empty-list result would guard against regressions.